The Twitter login callback for connected providers refers to Twitter SDK types and methods by unclear short names instead of the SDK's public API. It should use the SDK's real callback, session, result and exception types, so it builds against the library and stays readable. Behaviour must not change.

Today TwitterLoginCallback extends a class named f_2, parameterised on af. It overrides two methods that are both called a, and they differ only in their argument: one takes t<af>, the other takes ac. The first enables the TwitterLogin provider. The second disables it and shows a message only when the exception and its cause are both non-null. These names say nothing about what they are. They probably do not match what the Twitter SDK publicly exports, so the overrides may not bind as intended. I will switch to the SDK's public names: Callback<TwitterSession>, success(Result<TwitterSession>) and failure(TwitterException). The two handlers then also read apart by name. I am only renaming, and the method bodies and the null-handling stay exactly as they are.

The same renaming has to go through the other callbacks in the project. That includes the Twitter photo and status callbacks, the Google invite result callbacks, the Facebook graph callback, the data-binding calls and the EventBus register and unregister calls. Otherwise the build mixes the two naming styles. A test should check three things. Success enables the provider. Failure disables it. Failure with a null exception, or with an exception whose cause is null, ends without any message.